When a user on the submit-order screen taps the estimated price to see the cost breakdown, the detail page loads the general pricing-rule page instead of the estimated price detail. Users need to see the breakdown of the estimate they were just shown.

In SubmitOrderEstimatePriceView's click handler, when an estimate exists, I open PriceDetailWebViewActivity.startPriceDetailWithOrder. The title is the estimate_cost_detail string and the order's source, bookingType and estimateCost.originalJsonString are passed along. The URL argument, though, is UrlConfig.getPriceRuleUrl(). That is the generic rules page, so the estimate data goes to the wrong page. The "计费规则" label stays as the secondary entry. The main URL should be the estimated-price detail page, which UrlConfig exposes as getEstimatedPriceDetailUrl().

The same mismatch exists in SubmitFemaleOrderView, and it gets the same swap. Callers that really want a general price page move to UrlConfig.getPriceUrl(): EstimateActivity from UrlConfig.getPriceRuleUrl(), and SettingActivity and RealTimeFeeDetailActivity from ApiUrls.getPriceUrl(), because ApiUrls is being dropped in favour of UrlConfig. I'm leaving the estimateFailed refresh branch alone. A test should check that tapping a loaded estimate launches the activity with the estimated-detail URL plus the estimate JSON and order fields.